In the recorded cravings screen, the method that sets up the list repeatedly looks up the same RecyclerView under throwaway local names. It does this to set the adapter, attach the item click listener and add the scroll listener. That noise makes the setup harder to read and maintain. Tidy it to use the existing view reference, with no change in behaviour.

The method already holds a `recyclerView` reference, which it uses to set the LinearLayoutManager. Right after that, it calls findViewById(R.id.recyclerView) three more times into `recyclerView1`, `recyclerView2` and `recyclerView3`. All of these resolve to the same view by id, probably the very object `recyclerView` already points to. So the extra lookups only add clutter. I'll route the setAdapter call, the cast to RecordedCravingsAdapter with setOntemClickListener, and addOnScrollListener through `recyclerView`. That matches the cleanup of redundant locals that is happening alongside in the other activities.

Behaviour should stay the same. As the comment says, each call still installs a fresh adapter and stacks one more scroll listener. I'm not fixing that here. One thing to watch is naming: the scroll listener's onScrollStateChanged parameter is also called `recyclerView` and shadows the outer one. That is fine, because the outer reference is only used outside that callback. A test only needs to confirm that the adapter, the click-through intent and the scroll handling still work after the list loads.